The activity that shows the building brochure (its title reads "楼书") sends its network requests with bare numbers, 50, 51 and 52, and its result handler branches on bare 1, 2 and 3. Nothing in the code says which request each number means or which reply each branch handles. It also has an unneeded ImageView cast and a misspelled dialog variable, dDIaolog. Other activities share these habits. The code should name the request types, branch on named reply types, and use clear names, so request-to-reply pairing can be checked by reading. Behaviour must not change.

Today the activity builds three kinds of request. When the network is available it queues `new Task(51, map)` for the area data and `new Task(50, map2)` for the brochure summary. The other loading path queues only a 50. The favour tap on viewGood sends `new Task(52, map)`. The result handler reads `operType` from `param[0]` and switches on `case 1`, `case 2` and `case 3`. Comments mark these as the summary refresh, the area refresh and the favour-count refresh. A reader cannot tell whether 50 answers to 1, or why the request and reply numbers differ at all.

The root problem is magic numbers on both sides of the request/response path. In the other activities I am touching, the same pattern is being replaced with named constants on `Task`, such as `Task.LOGOUT_USER`, `Task.GET_PAYMENT_BASE` and `Task.SEND_FEED_BACK`. Here I will use `Task.GET_BROCHURE`, `Task.GET_BROCHURE_AREA` and `Task.SEND_FAVOR` for the three requests. That way the name says what is fetched or sent, and any renumbering happens in one place.

For the case labels I will use the unqualified names GET_BROCHURE, GET_BROCHURE_AREA and SEND_FAVOR. This makes each branch read as the reply to the request of the same name. The main risk of the whole change sits here. The old labels are 1, 2 and 3, while the old request codes are 50, 51 and 52. Before I commit, I must check two things. First, what the unqualified names resolve to inside this activity: an inherited interface, a static import, or something else. Second, what integer the service actually hands to the refresh callback for these tasks. If the callback is given the task id, the old labels probably never matched, and switching to 50/51/52 would change behaviour. If the service maps replies to 1/2/3, then the names must carry those values. Case labels also have to be compile-time constants, so whatever the names resolve to must be static final ints. Whichever way it falls, I want the handler's values to be exactly what arrives, and I have to confirm that in the service rather than assume it.

The smaller cleanups are mechanical. The `(ImageView)` cast on `findViewById(R.id.phone)` adds nothing when only `setVisibility` is called, so it goes. The Baidu Map fallback dialog's `dDIaolog` becomes `downloadDialog`, because its only job is to offer the download link. The anonymous click listener captures the final local, so the rename must cover the `dismiss()` inside it too. The same spirit applies elsewhere: ConfigActivity's logout and clear-cache dialogs become `confirmDialog`. PayCostActivity drops redundant `(View)` casts and renames a `view`/`tv3` pair so each variable matches the id it binds (tv3, tv4).

Edge cases I must not disturb are the existing handler semantics. The area branch checks only the first item, and an empty list is not treated as content. In the favour branch, any non-null reply sets FAVOR to 1, so later taps send nothing, and the count shows only when it parses above zero. The offline branches set `networkFlag = false`, and the "网络不给力!" toasts stay as they are. None of that logic should move.

A test should pin down the pairing itself. For each of the three requests, it should feed the handler a reply with the code the service really delivers, and assert that the matching branch runs: the summary updates the name from the DB, the area list is stored in qy_data, and the favour reply sets FAVOR. A compile check should confirm that every case label is a constant and that no unrelated code collides with the new values.